The loading dialog no longer compiles. `findViewById` now hands back a nullable view, and the way the fixed dialog size is converted from dp to pixels no longer resolves. The dialog must build again and still appear as the same 120 by 100 dp centered box.

`LoadingDialog` sets its window to a fixed 120 by 100 dp box using `context.dpToPx(...)`. That call no longer resolves, probably because the helper is now a plain function that takes the context as its first argument. The shape of that helper still needs a check.

`onCreate` assigns `findViewById(R.id.message)` straight to a non-null `AppCompatTextView`. `findViewById` is now treated as nullable, so Kotlin rejects that assignment. Other files hit the same error with `findViewById`, and one with `Bitmap.config`, so this is a project-wide compile break, not a problem in this one class.

For the message view I assert non-null with `!!` rather than using a safe call. Both loading layouts, dark and light, are expected to contain `R.id.message`. If one is missing, failing loudly at creation is better than silently dropping the text. The rest of the dialog behaves as before: an empty message keeps the layout's own text, and the size is applied again after the content is set. A test should show the dialog in both themes, checking that the window is 120 by 100 dp and that a non-empty message replaces the layout text.